The shared text composable on AppText is called under two spellings, `text` in some screens and `Text` in others, with the same argument list. This makes it unclear which one to use and whether they differ. I want one descriptive name that says it draws styled text, used by every caller, including the settings/title rows in this lambda class. What each screen renders must stay exactly the same.

In this class, four places call `AppText.text`. One is a weighted title built from a string resource. Two are full-width titles whose style is the `j` field of the typography local. The last is a language label that falls back to a string resource and uses the `k` style. Each passes the same long positional argument list (text, modifier, colour, several `0L`/null defaults, a line value, style, the composer and three trailing ints). Some other screens make the identical call as `AppText.Text`. That suggests two entry points for one thing, probably the result of inconsistent naming rather than any difference in behaviour.

I'll give the function a single name, `StyledText`, and point every call site at it rather than adding a third alias. An alias would leave both old spellings alive, and names that differ only by case are exactly what causes the confusion. The arguments, including the changed flags and default masks such as 262140, 196604 and 186366, stay byte-for-byte the same. One of the other screens has a comment saying those masks mark which arguments are defaults, so reordering or dropping anything would silently change rendering.

This has to be done everywhere at once. That covers the declaration in AppText and every caller in the other screens: icon rows, calendar cells, header labels, info cards, dialog content and the hours screen. It probably includes more files I still need to search. A leftover `text` or `Text` call should fail to compile, which gives a useful check. Beyond a clean build, a test should confirm that a label capped at two lines, such as this language label, still truncates the same way after the rename.